When the server replies to a group-invite agree or delete request without a "list" field, or with "list" set to null, the invite list screen crashes instead of showing an empty list. The screen should handle a missing list as empty and refresh without error.

For F_AGREE_INVITE and F_DEL_INVITE, the handler clears mInvites and then passes the result of gson.fromJson on the "list" string straight to mInvites.addAll. Gson returns null when its input is null or empty. ArrayList.addAll(null) throws a NullPointerException, so the crash happens after the list has already been cleared and before notifyDataSetChanged runs. I plan to put the parsed result in a local variable and replace null with an empty ArrayList before calling addAll. That way an empty or missing reply simply clears the list and the adapter is still notified.

The same gson-then-addAll or gson-then-iterate pattern appears in other list screens, including the qun info, qun invite-from, active invite and user lists. Each of them needs the same null fallback. A test should give this handler a JSON object with no "list" and one with a null "list". In both cases mInvites should end up empty with no exception. A normal list should still replace the previous contents.